Quick taps and some screen layouts misbehave in the game view. When a finger goes down and up before the next frame, the queued touches are no longer the real events, because Android recycles them after delivery. A handled touch can also carry over to the next queued event. Some nodes are skipped when the flat node list is rebuilt, and canvas saves are not unwound to where drawing began. Taps, node lists and clipping should all stay correct.

Right now onTouchEvent puts the MotionEvent itself into touchEvents and relies on contains to avoid duplicates. Android recycles that object once dispatch returns, so by the time onFrameStart drains the queue, the entry may be stale or reused. The contains check can never match a recycled object in any useful way. I will queue a copy made with MotionEvent.obtain and correct the comment to say that contains does not find the same event. The drain loop also never clears touch between events. A down and an up drained in the same frame therefore share whatever the first one left. I will reset it at the top of each iteration.

In refreshFlatList the loop calls flatNodes.remove while indexing forward by i. After a removal the next node slides into slot i, and the increment skips it. I will step i back after the removal. I still need to check that both branches of that if/else really shrink the list at i, or the step-back would repeat a node.

In drawing, layer starts at 0 and is then overwritten by each screen's save. Whatever restores to it later, probably a restoreToCount, either gets 0 or only the last screen's level. I will capture canvas.getSaveCount() before the loop and stop overwriting it.

Tests should cover a quick tap where down and up both arrive before a frame, and the test device should recycle its events the way Android does.